The API client class is named `ApiClient2`. The name doesn't say what the client talks to, and it reads like a leftover duplicate. Call sites across presenters and activities should refer to it by a name that makes clear it is the client for the app's server API. Behaviour stays the same.

Right now the profile edit presenter builds a JSON map, serializes it with Gson, and sends it through `NetworkRequest.request` using `ApiClient2.getApiService().updateProfile(ApiClient2.jsonBody(json))`. It does this twice, once with request code 0 and once with request code 1. The login, version, homework, notes, review and WeChat pay call sites follow the same pattern. The "2" suffix tells a reader nothing, so I'm renaming the class to `ServerApiClient` in `app.api`. This is a straight rename, not a wrapper or an alias. Keeping both names would only spread the confusion.

Every import and every reference to `getApiService()` and `jsonBody()` has to move together, because any call site I miss won't compile. The request codes, the payloads and the callbacks stay untouched. There's no new behaviour to test. A clean build, plus a quick login or profile update against the server, should confirm the rename changed nothing.